On the cancel-account verification screen, asking for a verification code can leave a loading indicator on screen after the request ends. This happens on success, on error and on failure. The screen needs to clear every loading state once the response arrives, so the user isn't left staring at a spinner.

Right now the callbacks for the code-sending request (onSuccess, onError and onFailure) each call only hideDialogLoading(). On success it then checks CommonUtils.isSuccess and shows the "验证码已发送，请注意查收" toast. It looks like the request path, or BaseActivity, can also show the separate non-dialog indicator that hideLoading() dismisses. Nothing in these callbacks clears that one, so it stays up. I should confirm where that second indicator gets started, but hiding it is harmless when it isn't showing.

The fix is to call hideLoading() next to hideDialogLoading() in all three callbacks, so every way the request can end clears both indicators. I could pull the two calls into one helper, but with three call sites the explicit pair is clearer. A test should trigger success, server error and network failure, and check that neither indicator stays visible afterward.